MessageCenterActivity2 talks to the event bus through app.shop.xk and the annotation app.shop.xt. Their members are named ɩ, Ι and ǃ. These names say nothing about what they do, and several other classes already go through the standard EventBus API. The activity should register and unregister the standard way and mark its three main-thread handlers the standard way, so it matches the rest of the code. The registration lifetime and event handling must stay exactly as they are now.

Right now the activity calls xk.ɩ().Ι(this) right after x.view().inject(this) and calls xk.ɩ().ɩ(this) in teardown, once the viewPager, pageChangeListener and pagerAdapter fields are nulled. Its three onEvent handlers, for GetActMsgResp, GetSysMsgResp and ShopCartNumEventEntity, carry @xt(ǃ = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. The same Ι/ɩ pairing shows up in ReviewSuccessSubscriber, OverViewPresenter and SubscribeView. All of them are moving to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ...), so xk is probably a thin wrapper over the default EventBus and xt is probably its Subscribe annotation. The clearest reading is that Ι registers and ɩ unregisters, which matches the setup and teardown spots.

I'll call EventBus.getDefault() directly rather than keep a local wrapper. The other migrated classes do the same, and EventHub in the login and review code is going away as well. The register call stays right after injection, so the annotated views are in place before any handler runs. The unregister stays at the end of teardown. The handlers keep their bodies, and ThreadMode.MAIN keeps the flag and dialog work on the main thread.

The main thing to check is that posters and subscribers end up on one bus. If anything still posts through xk after this, and xk holds its own instance rather than wrapping EventBus.getDefault(), these handlers will quietly stop getting events. Every remaining use of xk needs a look. EventBus also throws on register if a class has no @Subscribe methods, which the three annotations cover. A test should post each of the three event types on the default bus and check that the handler runs on the main thread while the activity is alive and does nothing once it is destroyed.